The home screen's Java classes (HomeActivity, HomeMapFragment and HomeObserver) do not build against the station view model. They read and write its state as plain fields, and they use their own names for several live data objects, repositories and load calls. They also need some state the view model does not hold yet: terms acceptance, permission and default-location flags, a device token, and a few more events. Other view models and the stations list fragment have the same field-access problem. The view model should expose what these callers use, under their names, without changing its Kotlin behaviour.

Today every member of StationViewModel is a Kotlin property. From Java it is reachable only through generated getters and setters, so code written as viewModel.searchQuery or viewModel.filterEntity = ... does not compile. The Java home classes are written that way. They also use names that do not exist in the view model, such as homeRepository, stationRepository, mapPosition, coachmark, isInitialLoad and loadProfileDetails. They expect state it never held: a device token, the terms-accepted live data, isPermissionRequested, shouldUseDefaultLocation, and a flag for when the user asked for their location.

I will put @JvmField on the plain stored properties so Java sees real fields. I do not want to rewrite the Java callers to use getters, because they are spread over several classes. Adding fields keeps the Kotlin side as it is, since Kotlin code still uses the same property syntax. @JvmField cannot go on a property with a custom getter. So where an alias only needs to return an existing object, I use a get() that delegates and leave the annotation off. Where the alias is a val holding the same reference, a @JvmField val is enough: both names point to one LiveData, so posting through either name reaches every observer. That does not work for isInitialLoad and lastHandledLocation. They stand for a Boolean and a String that get reassigned, so a copied field would drift from isInitialState and searchQuery. For those I use a delegating getter and setter. The alias pairings themselves need checking against what each caller expects. Some pairings, like showMessageLiveData with profileErrorLiveData or loadChargingLocations with loadActiveBookings, are not obvious from the names.

Java sets filterEntity and selectedCarConnectors to null, and it puts possibly-null entries into stationHistory. So filterEntity and selectedCarConnectors become nullable, and stationHistory holds Location?. That pushes null handling onto every Kotlin use of those three in this file and elsewhere. I still need to look through each use and add safe calls where the compiler asks. I am also changing loadAdvanceBookingInfo's parameters. sessionCosts and statusList become non-null lists, and the element types lose their question marks. Kotlin inserts parameter null checks on non-null parameters, so a Java caller passing null for sessionCosts or statusList will now throw at the call. Those call sites need a look to confirm they always pass a list.

termsAndConditionsAccepted() reads isTermsAccepted.value == true. It is false both before anything is posted and after false is posted, which is what a "has the user accepted" check wants.

The same exposure is needed elsewhere. Most of ChargingBookingViewModel's private fields become public @JvmField members, plus the charger, connector and discount state its Java activity uses. ChargingStationsFragment needs a public handle on the view model and a few members opened up. Its fetchStationDetail currently assigns to stationDetails, which becomes a read-only alias for refreshLiveData, so that line has to reset nearbyLocations instead. Its location callback writes the longitude into lastLatitude, and the callback assigns lastLongitude instead. There is also a new Java preferred-location view model.

A test should show that Java code can read and assign the fields directly. It should also cover that each val alias returns the same instance as its original, and that setting isInitialLoad or lastHandledLocation changes isInitialState or searchQuery. Last, termsAndConditionsAccepted should give false with no value, false after false, and true after true.